The filter/classification screen keeps its view binding in a class named z_2, which is imported from an unrelated androidx emoji2 package, and reaches its views through fields called a_3, b, c and d. A reader cannot tell that b is the wallpaper grid, c the horizontal tag strip and d the search progress bar. The same unclear names show up in the tag scroll listener, the scroll restore runnable and the update callback. The binding should live under a clear name with fields named after the layout's views, and the screen's behaviour must stay exactly the same.

Right now ClassificationFragment keeps a public z_2 binding. onCreateView builds it from the ConstraintLayout root, the grid RecyclerView (list), the tag RecyclerView (tagList) and the ProgressBar it found under R.id.searchPb. After that, every access goes through the positional fields. binding.b gets the two-column GridLayoutManager and gridAdapter. binding.c gets the horizontal LinearLayoutManager, the TagAdapter, the snap helper, the TagScrollListener and the anonymous scroll listener, plus the post that scrolls to position 0. binding.d is hidden when viewModel.wallpapers emits and shown again in selectTag. binding.a_3 is what the method returns. smoothScrollToPosition also reads binding.c. Every one of these reads has to be checked against the constructor's argument order to know which view it means, and the import from androidx.emoji2.text suggests a relationship that does not exist.

The underlying problem is naming only. z_2 is just a holder for four views from one layout. I plan to give it a proper home as FragmentFilterBinding in a databinding package. Its fields will be root, list, rvTags and searchPb, following the view ids and roles, and its constructor will keep the same parameter order so the call site in onCreateView changes only the type name. I thought about adding accessor methods or a static inflate/bind helper like generated bindings have. That would also mean moving the view lookup code (the com.bumptech.glide.d_2.r calls and the missingId bookkeeping) out of onCreateView, which changes structure for no benefit. Public final fields fit the way the fragment and its helpers already read the binding directly.

Other code reads the fragment's binding field too, so the type and field renames reach beyond this file. TagScrollListener and ScrollRestoreRunnable read classificationFragment.binding.c several times through binding2 and binding3 locals. UpdateCallback reads cl.binding.d to hide the progress bar, both for a non-empty result and for an empty one. The same UpdateCallback also uses v_2, the liked-wallpapers binding, with its .c LinearLayout and .d RecyclerView. Renaming that one to FragmentLikeWallpapersBinding with layoutNoData and rvView in the same pass keeps the file consistent, and the comment describing case 3 needs to use the new names. Any other file that still imports androidx.emoji2.text.z_2 or v_2 probably needs the same treatment. The compiler will catch those.

On edge cases: the new fields are final, so the binding stays immutable, just as before. The null checks on binding in the helper classes, which call q4.h.h("binding") and throw, stay as they are. The casts such as (RecyclerView) binding.rvTags are now redundant because the fields are already typed. I am leaving them in to keep the change a pure rename. They can be removed later. The most likely mistake is mapping b and c the wrong way round. The constructor call passes list second and tagList third, so b is the grid and c is the tag strip, and rvTags has to take c's place everywhere.

Behaviour must not change. The grid still gets a two-column grid layout. The tag strip still scrolls horizontally, snaps, and starts at position 0. The progress bar is shown in selectTag and hidden on each emission. onCreateView still returns the root ConstraintLayout.

For tests, one could inflate the fragment and check that binding.list has a GridLayoutManager with span count 2, that binding.rvTags has a horizontal LinearLayoutManager with the TagAdapter attached, that binding.root is the returned view, and that binding.searchPb becomes visible after selectTag and gone after viewModel.wallpapers emits. If compilation succeeds across all the files that read these fields, most of the rename is already verified.